TabFragmentAdapter extends a base class named t_2 and drives its FragmentManager through calls like p(), C(), g() and u(). Those names don't match the public androidx fragment API, so it's unclear what they refer to and the adapter may not build against the real library. It should use the standard pager adapter and fragment-transaction API, with the same behaviour when pages are added or removed.

Today TabFragmentAdapter extends t_2. Its destroyItem checks whether the fragment is still in the fragments list. If it is, the call goes to super. If not, it calls fragmentManager.p().C(fragment).u(). When instantiateItem finds that the restored fragment differs from the list entry, it calls fragmentManager.p().g(id, fragment).u(). Those names are unclear. Read against the other pager adapters I'm fixing the same way, p() must be beginTransaction, C remove, g add, and u the immediate state-loss-tolerant commit, so commitNowAllowingStateLoss. The base is FragmentStatePagerAdapter.

I'm keeping the immediate commit and not switching to plain commit(). The adapter depends on the fragment being attached or detached before the pager continues, and a later commit could also throw after state is saved. This file already imports androidx.annotation, unlike several siblings. If it overrides a method named a(int), that method probably needs to become getItem, as in the others; I still need to check. A test should swap the fragment list and confirm that stale fragments leave the manager and new ones attach to the container id.